The wallet info check presenter crashes if the personal registration info request returns after the screen is gone. Its success and failure callbacks call the view through the weak reference with no check, so a user who leaves the page mid-request can hit a null pointer. The bank branch and upload callbacks already guard against a missing view, but each does it with its own inline null test. All response handlers in this presenter should drop late results the same way when the view is no longer there, so leaving the page early never crashes.

Right now the presenter has three network calls, each with an OnCallBackListener. In the bank branch and upload callbacks, both onSuccess and onFailed check mTWeakReference.get() != null before calling hideLoading(true) and the result or onError method. The comments there say the view may be collected while the request runs and that the response is then discarded. The rebatePersonRegInfoAdd callbacks have no such check. They call mTWeakReference.get().hideLoading(true) directly, so when the reference is empty the callback throws instead of dropping the response. That is the bug.

The fix is to guard the two unguarded callbacks. I also want all six callbacks to ask the same question in the same way. The presenter extends a base class, and I plan to use its isViewAttached() helper rather than copy another inline null test. I still need to read that helper to confirm it covers the empty weak reference the current checks test for. If it also covers an explicit detach, that is probably a better signal than the raw null test. Using it everywhere means the rule for "the view is gone" lives in one place. I leave the bodies inside the guards as they are: hideLoading(true) followed by the result or error method. The existing comments about discarding late responses still apply, so they stay.

One edge case remains. Each body calls mTWeakReference.get() again after the check instead of holding the view in a local variable. I keep that pattern to match the rest of the file, but I should confirm these callbacks are delivered on the main thread, where the view is unlikely to vanish between the check and the use. A test should start each request, clear or detach the view before the success or failure arrives, and confirm there is no crash and no call on the view. A second test should confirm that with the view attached, hideLoading(true) and the matching result or onError call still happen.